The product info bar has no single call that shows a chosen product. Panels have to set the name, clear the item line and set the brand one by one, and then index the store page themselves. I want one entry point that takes the localized name, item guid, vendor, country and an optional page path. It should do nothing when the info view is absent.

The unit already has setInfo, which fills the measured name view, and it has the item name and brand views. It also has indexProduct for app-link indexing. Callers that show a chosen product have to combine these in the right order. They resolve the LocalizedString to the app's language with get(). The item line should keep text only while a sub-item is chosen, so it is cleared otherwise. When a store page exists, its path gets the country code appended and the product is indexed under the item guid. Putting this in one update method keeps those rules in one place instead of spreading them across panels.

I return early when itemInfoView is null, matching the unit's case of having no info view. pagePath is nullable, and a null path means no indexing at all. The item guid goes in as both of indexProduct's id arguments, which probably needs a look against what that method expects. Callers in the panels still need a look so they use this. A test should pin down three things: the item line is cleared only when subItemChosen is false, the brand is set, and indexing happens only with a non-null path, using the path, a slash and the country code.